View lookups across the adapters and fragments point at `R.ViewIds`. The rest of the project, including the Android resource conventions, uses `R.id`. These lookups should use the standard view ID class, so the code compiles against the generated resources and reads consistently everywhere.

Right now `DirectoryAdapter.SortHolder` finds its icon, name, size and selection views through `R.ViewIds.sdv_icon`, `R.ViewIds.tv_name`, `R.ViewIds.tv_size` and `R.ViewIds.iv_selected`. The same pattern runs through `RVSortAdapter`, `MusicSortAdapter`, `MaskAdapter`, `PageAdapter`, `CoverTemplateAdapter`, `MusicFragment` and others. `FontNewAdapter` even imports `R.ViewIds` directly. The Android build generates view IDs under `R.id`, so it is unclear what `ViewIds` resolves to. Rather than keep a separate nested class, I'll point every lookup at `R.id` and drop the `ViewIds` import.

The ID names themselves stay the same, so the layouts need no edits. The only thing to check is that each name exists as an `@+id` in its layout. The swap is mechanical and affects many files at once. I also need to search the project for any leftover `ViewIds` references, including calls through `Utils.$`. A build that compiles cleanly, plus a quick run through each screen to confirm the holders bind without null views, pins this down.